When risk data is posted, the Cookie header is taken from the proxy for a URL that is not the request's own URL. Cookies from the wrong scope can be sent or left out. The cookie should match the URL the request actually goes to.

In RequestUtils, the post path builds a Request.Builder for the given url and then calls addHeaders(builder, config). That helper sets Content-Type and the proxy's User-Agent. For the cookie it calls config.okHttpClientProxy.getCookie(getUrl()), which looks up cookies for whatever getUrl() returns, not for the target url. I have not checked what getUrl() resolves to. If it differs from the url being posted to, probably because of a different host or path, the cookie lookup is scoped wrong.

The simplest fix is to pass the request url into addHeaders as a parameter and use it for getCookie. I prefer that to reading the URL back off the builder, because the builder exposes no getter before build(). It also beats changing getUrl(), which other callers may still rely on. Every caller of addHeaders has to pass the url, so I need to check for any other call sites in the class. The null checks on config and okHttpClientProxy stay as they are. A test should post to a url that is distinct from getUrl() and assert that getCookie receives that exact url.